The content-discovery object that BaseActivity holds for every screen is typed and built as `AnalyticsListener.MvpPresenter`. Analytics code now passes a request-params builder, where the referrer is set through `setName` and read back as `name`. BaseActivity should hold and create that builder so subclasses keep compiling and keep tracking discovery.

BaseActivity declares the protected field `contentDiscovery` as `AnalyticsListener.MvpPresenter` and assigns a fresh `MvpPresenter` in its setup code, next to the session, preferences and cast context. Subclasses such as ShowPagesActivity use this field directly. They set the editorial group name on it with `setName` and pass it to `trackEditorialClick` and `NavigationUtils.playVideo`. CatchupPagesViewModel now reads the referrer from `name` on a `RequestParamsBuilder`, which it imports under the alias `MvpPresenter`. A field still typed as the old presenter would no longer match what these call sites expect.

The fix is narrow. I change the field's type and its constructor call to `AnalyticsListener.RequestParamsBuilder` and leave the other fields and the class structure alone. I don't add an adapter or keep both types, because callers already work with the builder. One instance is still shared per activity and changed in place through `setName`, so the last name set wins, exactly as today. The other `contentDiscovery` users in subclasses still need a look to confirm they compile. A test should check that an editorial click sends the group name through as the referrer, and that an empty name comes back as an empty string.